The certificate transparency setup for the interceptor and the hostname verifier builds its log list source through `LogListDataSourceFactory.b(...)` and assigns it as a property. That call form is unclear. Both builders should get their log list source in the library's current form, still using the same v3 log list URL.

Right now both `createInterceptor`-style setup and `createHostnameVerifier` set `logListDataSource` by assigning the result of `LogListDataSourceFactory.b(...)` with the gstatic v3 log list base URL. The name `b` is unclear and gives no hint of what it builds. I want to use the builder's `logListDataSource { ... }` block form. Inside it, I build the service with `createLogListService` and wrap it with `createDataSource`. That spells out the two steps, service then data source. I'll probably also check that the block is evaluated lazily by the builder rather than at configuration time.

I keep the change the same in both builders so that the interceptor and the verifier stay consistent. The logger, the host pattern added with the unary plus, and `includeHost` all stay as they are. The URL string is repeated in both places. I'm not pulling it into a constant here, to keep the change small. A test should check that both the interceptor and the hostname verifier still build. It should also check that hosts matching `*.appointments.example` are still checked against the log list.